The backup and restore code looks up its user-facing error messages through a differently named localization call than the rest of the app. Examples are "备份文件已损坏", "不是 DalviTor 备份文件", the old-Windows-backup notice, the "newer version" notice, and native error passthrough. Settings, the send-to-TV flow and dialogs all go through one common helper. I want every caller to share that one helper so there is a single way to localize text. Users should see exactly the same messages as today. This is a consistency cleanup only.

In `BackupManager`, every failure path except the native-error one builds a `BackupException` from a message run through `Localizer.tr(..., new Object[0])`. That covers the read loop that breaks out on a bad stream. It covers the snapshot path, when `meta` is null, when `format` is not "dalvitor-backup" (with the Windows branch chosen by `platform`), and when `optInt("version")` is greater than 1. It also covers the plain zip path, where the first entry must be `backup.json`, and the catch-all that turns any non-`BackupException` into "备份文件已损坏". At the end, a native error string is passed through `Localizer.translate` before it is thrown.

The problem is naming, not behavior. Other callers such as `SettingsView`, `InfoDialog`, `TvActivityAction2` and `MultiTask2` use `Localizer.format`, while this file uses `Localizer.tr`. Both probably resolve to the same lookup, but two names for one operation make it harder to grep for translatable strings and harder to change the helper later. The project is moving those callers to a `Strings` helper with `format` and `translate`. This file has to follow, or it is left as the last user of the old entry points.

I will change every call site directly instead of adding `tr` as an alias on the new helper. An alias would keep the two spellings alive, and removing them is the whole point. The old class can only go away once nothing references it, so I should grep the rest of the project for remaining `Localizer.` uses before deleting anything. The other files in the same sweep also rename some unrelated helpers (`StringUtils3.equal` to `areEqual`, `call` to `invoke`, `UnitResult` to `Unit`). None of those appear in this file, so I only touch the localization calls here.

Several details need care. The Chinese message texts are probably lookup keys, so they must stay exactly as they are, including the full-width comma in the version and Windows messages. The empty `new Object[0]` argument arrays stay, and I assume the new `format` accepts them the same way. For the native-error path, the error string comes from `r.optString("error")` and may be empty or a key the translator does not know. I need to confirm that `Strings.translate` treats those the same way the old `translate` did and does not throw. Otherwise restore would fail with a different exception than the user sees now.

I am not changing the control flow: the temp directory is still deleted recursively before each throw, the catch still rethrows an existing `BackupException` unchanged, and the version check still accepts files that have no version field. Imports need updating so the file compiles against the new helper. Any import of the old class that becomes unused should be dropped.

A test should feed restore the following cases:
- a file whose first entry is not `backup.json`
- a manifest with the wrong `format`
- one with `platform` set to "windows"
- one with `version` 2
- a corrupt manifest

Each case should assert that the exception message equals the localized text for its key, the same as before. A separate case with a native error should check that the message is whatever the translator returns for that error string.